With the YSDK channel, once the first launcher activity has been recorded, every later launch of LaunchActivity is treated as a duplicate and finished immediately. That happens even after the first one has closed, so relaunching the game can fail. Only real duplicates, arriving while the first launcher is still open, should be finished.

In XxAPI, the multi-activity branch guarded by mIsMoreAct compares mFirstActivity with `this`, meaning the XxAPI instance, and not with the incoming activity. That equality never holds, so once mFirstActivity is set the condition is always true. Every later launcher activity then goes through YSDKApi.handleIntent and activity.finish(), even when the first one is long gone. I'll compare against `activity`, so the same instance is never treated as its own duplicate. I'll also require !mFirstActivity.isFinishing(), so a launcher that has closed no longer blocks new ones. I considered clearing mFirstActivity when the first activity ends, but that needs a lifecycle hook the code doesn't obviously have. isFinishing() is a local check. It probably still needs a look whether a destroyed activity always reports finishing here.

The existing YsdkChannelTest shows the first launch still reaching MainActivity after advance(600). I'll extend it so a second launch() afterwards is asserted not to be finishing, which pins the case where the first launcher is closed.